The home screen activity no longer builds. Its back handling refers to the saved state of the creation step, which is out of scope there. The search, navigation-drawer, sub-thumb and first-use guide methods sit broken at the end of the file, without closing braces or override markers. Back should only show the exit prompt, and the IPTV playlists should be set up when the screen is created. Search filtering, drawer item handling, sub-thumb navigation and the guides for the drawer and search action should work again as documented.

Right now `onBackPressed` starts `ExitPopup` and then calls `setupPlaylists(savedInstanceState)`. There is no `savedInstanceState` in that method. It is a parameter of `onCreate`, so this cannot compile. Even if it could, pressing back is the wrong moment to load playlists: it would rebuild them every time the user tries to leave. `onCreate` already initialises ads, finds the banner and calls `showTabs()`, and it has the bundle in hand. So I am moving the `setupPlaylists(savedInstanceState)` call there, right after `showTabs()`, and back goes back to only opening the exit prompt.

The second problem is at the bottom of the class. The method that ends with `showTabs()` and selects tab 1 for a parsed `Playlist` runs straight into the bodies of `showSubThumbs`, `shownFrame`, `onCreateOptionsMenu`, `onNavigationItemSelected`, `showGuides` and `guideSeen`. None of these has a closing brace, and none of the overrides has an `@Override`. The anonymous `SearchView.OnQueryTextListener`, the `Runnable` and the `TapTargetSequence.Listener` are also missing their closing braces, and `onQueryTextChange` is missing its `return true` line. I could patch the braces in place. I would rather rebuild these methods as whole units in the non-playlist part of the class, just after the method that swaps in a new `ThumbListFrame` for a tab. That keeps the tab, sub-thumb, search, drawer and guide code together, before the "IPTV playlists" section. The playlist method at the end then closes cleanly on its own.

The behaviour of these methods stays as the bodies already describe. `showSubThumbs` replaces `fragment_holder` with a `ThumbListFrame` for the thumb and adds it to the back stack under the thumb's name. `shownFrame` returns whatever fragment currently sits in the holder. `onCreateOptionsMenu` inflates `R.menu.home` and wires the search view so that each text change filters the adapter of the shown frame. That filter call is guarded against a null frame or a null adapter, which matters while a fragment transaction is still pending. The same method posts `showGuides()` on the toolbar so the targets exist before the guides measure them. `onNavigationItemSelected` hands the item to `General_Utils.actionOnItemSelect` and closes the drawer. `showGuides` bails out while finishing. It adds only the guides that are enabled and not yet marked seen, and it returns early when none are left. `guideSeen` marks the drawer or search preference depending on the target id, both on a step and on cancel.

The imports need attention too. The class uses `TapTarget`, `TapTargetSequence`, `NavigationView`, `ArrayList` and `List` in the code I am restoring. The rest of the file also needs the dialog, view, RecyclerView, IPTV adapter, parser and model imports. I am regrouping them so the list is readable and nothing is dropped. The set of imported types stays the same; only the order changes.

Edge cases: `setupPlaylists` gets `null` on a fresh start and a bundle after recreation. I should check that it handles both and does not duplicate tabs that `showTabs()` has already built. The update prompt still depends on `savedInstanceState == null`, so it stays once per start. Other files need a look as well. The browser page inflates the drawer menu by resource name, and that name has to match the actual menu resource. The playlist type token's doc comment should say one thing once.

For tests, the first check is that the project compiles. Beyond that, a test should confirm that back only launches `ExitPopup`. It should confirm that playlists are set up during creation and are not rebuilt on back. Typing in search should filter the shown frame, including a sub-thumb frame after `showSubThumbs`, without crashing when no adapter exists yet. Each guide should be recorded as seen after it is stepped past or cancelled.